In the Mehndi and DP category screens, a failed load leaves the spinner running forever. When the server replies with an error status, the screen usually crashes instead of showing the error. The error layout should appear and the loader should go away, and the Reload button should bring the categories back. The banner carousel timer also keeps running after the user leaves a section or reopens it, so the banners advance off-screen and the timers pile up.

In the Mehndi categories fragment, onResponse assumes a successful reply with a body. On an HTTP error status, Retrofit still calls onResponse, but response.body() is null. Calling videos.getCategoryResults() then throws. onFailure shows layoutError and hides topCatlistRv, but it never hides progressBar, so the spinner stays on top of the error layout.

I'll send a null-body response into the existing failure path by calling onFailure with an HttpException built from the response. I prefer that to duplicating the error-view code inside onResponse, because there is then only one place that decides what failure looks like. onFailure also hides progressBar. A reload shows the progress again through the existing path, so hiding it here is enough. The same treatment is needed in the DP categories fragment and in the two category-wise activities, whose callbacks have the same shape.

The banner code assigns a fresh Timer each time the banner load succeeds and never cancels the old one. Reopening a section stacks timers, and leaving the section lets its pager keep scrolling. I'll cancel any existing timer before creating a new one, and cancel it in onDestroyView as well. A test should force a 500 and check that the error layout shows and main_progress is GONE. It should then clear the failure and check that Reload fills the list. Another test should switch sections and confirm the pager of the section that was left stops advancing.